Rotating the device, or the system recreating the patient-selection screen, stacks a second SelectPatientFragment on top of the one that was restored. This doubles the UI and may run the fragment's setup twice. On recreation, the screen should end up with exactly one patient-selection fragment.

In onCreate, SelectPatientActivity always begins a transaction and adds a fresh SelectPatientFragment.newInstance() to R.id.fragment_container under the tag OkLogger.tag. When the activity is recreated after a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance beside it. That explains the duplicate.

The usual fix is to do the add only when savedInstanceState is null, meaning a first launch, and let the framework restore the fragment otherwise. I could instead look the fragment up with findFragmentByTag(OkLogger.tag). But the comment says that tag is shared with SelectDoctorActivity, which makes it a poor uniqueness key, and the savedInstanceState check needs no lookup. setContentView and setCommonTitle still run on every create.

A test should recreate the activity, for example by rotating, and assert that the container holds exactly one SelectPatientFragment. A second test should confirm that a fresh launch still shows the fragment.